SdkCore carries a long block of getter properties that only forward to the same-named pieces on its component: userIdStorage, metricTracker, errorReporter, aliasStorage, queryStatesSubject and others. One piece even has a second name, errorReporterWrapper. Because of these two ways in, each piece has two names, and readers cannot tell whether a property belongs to SdkCore or only repeats the component. The wanted outcome is that SdkCore no longer exposes these pass-through accessors. SdkCore itself, its error handlers and the tests should all reach each piece through the component, under a single name. Behaviour must stay the same.

Today SdkCore holds a group of getter properties, each forwarding to its component: storageFactory (which reads lazyRepositoryAdapterFactory.value), userIdStorage, sessionIdProvider, metricTracker, lookalikeProvider, eventTrackerImpl, errorReporter, eventAggregator, deviceIdProvider, scriptProvider, thirdPartySegmentsProcessor (which is really the component's thirdPartyDataEventProcessor), thirdPartyDataProcessor and queryStatesSubject. Separately, aliasStorage sits next to track. On top of these, errorReporterWrapper forwards once more to errorReporter. Every one of them is a `get()` property, so each call reads the component afresh. None of them caches or adds logic, so callers already reach the same objects by both routes.

The cost is readability, not correctness. Two names for one object, or three for the error reporter, mean that a reader of a handler calling errorReporterWrapper has to follow the trail to learn it is simply the component's reporter. Renamed forwards such as thirdPartySegmentsProcessor hide what the property really is. I want one path: `component.X`.

I could keep the getters and mark them deprecated, or drop only the duplicate errorReporterWrapper. But the forwards add nothing, and SdkCore already reaches the component directly elsewhere, as with component.processedEventHandler, component.engine and functionQueue.completeQueue(component). So removing the whole group and writing `component.` at each use is the consistent choice. The functionQueue lambda already calls eventTrackerImpl on the component it is given, so it does not change.

Inside SdkCore the callers to rewrite are these. The lazy jitterEndTimeProducer passes the error reporter to JitterEndTimeCalculator. start() tracks the initialisation metric. initialise() builds the AliasPublisher with userIdStorage, and it also runs thirdPartyDataProcessor.process() and subscribes to queryStatesSubject to update targeting. track() touches sessionIdProvider and metricTracker. setAliases uses aliasStorage, and stopWithError reports the error. Because the old getters re-read the component on every access, writing `component.` directly behaves the same, including inside the lazy block.

Outside SdkCore, several handlers use errorReporterWrapper and must switch to component.errorReporter: ClearPersistentData, SegmentChangeErrorHandler, ActivationErrorHandler (its comment names the wrapper too, so that text needs updating) and ErrorConsumer. StateSyncEngineTest reaches core.metricTracker, core.lookalikeProvider, core.errorReporter and core.userIdStorage, and those become core.component.*. For the rest I still need to search the project for each removed name, storageFactory, eventAggregator, deviceIdProvider, scriptProvider and thirdPartySegmentsProcessor in particular, because callers that have not been updated will stop compiling. For this reason, `component` has to stay reachable from those handlers and tests. ErrorConsumer calls it unqualified, probably inside a scope on owner.

There are no new paths to test, since behaviour stays the same. What tests should confirm is that the existing suites still compile and pass after the switch. The StateSyncEngine test, with the engine fed the component's lookalike provider and metric tracker, should behave as before. A failure in the start loop should still reach the component's error reporter through stopWithError and disable tracking. ErrorConsumer should still report undeliverable, network and interruption errors and hand any other error to the thread's uncaught exception handler.